In ContactStore, local variables of type File are named `file_name`. That reads as if they hold a filename string, when they actually hold a File object. A real `filename` String sits right next to one of them, which makes the save logic easy to misread. The export activities have a similar mismatch: `existingFormat` holds a file extension such as ".vmg", not a format. The names should say what the values are, and behaviour must not change.

In the save routine of ContactStore, `file_name` is a File built from `dir` and the String `filename`. The loop rebuilds it with " (n)" suffixes while it exists, then opens it for writing and prints its absolute path on success or failure. The two names are nearly identical but mean different things, and that is the real source of confusion. The delete routine uses another `file_name` for a directory path under "Velkro/" plus the subdir. It either recurses into it or calls delete. I'm renaming both to `file`. I'm not picking something longer like `targetFile`, because the type already says it's a file, and in the delete method the object can be a directory or a file. `file` covers both without claiming more.

This is only a rename, so every use in each method has to change together: the exists loop, the FileOutputStream, both print statements, isDirectory, deleteRecursively and delete. Missing one would either fail to compile or, worse, use the wrong variable. I should check that nothing else in these method scopes is already called `file`. Along the same lines, I'm renaming `existingFormat` to `existingExtension` in ExportSMSActivity and ExportContactsActivity, including the comment that mentions it. `existingFormats` stays as it is, since it really does hold format labels like "VMG". No new tests are needed. The existing behaviour should still hold: a duplicate name gets the " (2)" suffix, and deleting a directory removes it recursively.